Trimming a slow-motion clip has to keep that clip's hidden audio track hidden. The trimmed output should still carry that audio under its own box type, cut by the slow-motion ratio, and not as an ordinary sound track. A player that finds a normal sound track would play audio that was never meant to be heard directly. The trimmer screen's Java source also has to compile against the app's generated resource class, so the trim flow can be built and tested from end to end.

The Trimmer constructor finds every view it drives with findViewById. It takes the trim bar, the two trimmed-thumb layouts, the start and end images, the trimmed-time labels, the start and end time texts, and the TrimmerProgressBar. It also reads two pixel offsets from dimension resources, leading and margin_l_2. All of these go through identifiers written as R$id.something and R$dimen.something, backed by imports of com.htc.trimslow.R$id and com.htc.trimslow.R$dimen. The purpose of that $ form is unclear. In Java source, javac probably reads it as a top-level class literally named R$id. The generated resource class is com.htc.trimslow.R, with nested id and dimen classes, so these references probably do not resolve and the file fails to compile.

My fix is to import com.htc.trimslow.R and qualify each lookup as R.id.x or R.dimen.x. I could instead import the nested classes R.id and R.dimen directly and keep the short forms. But bare id and dimen read poorly in a class that has many other fields, and R.id.trimbar is the form Android code normally uses. Nothing else in the constructor changes. The casts, the layout-param rules ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, the ForegroundColorSpan built from CommonUtils.getThemeColor(context, 6), and the two getDimensionPixelOffset calls keep the same resource names and types.

The behaviour I actually care about sits in the MP4 builder. createTrackBox decides whether to emit an HtcSlmAudioTrackBox by checking whether track.getTrackBox() is one. Once a trim wraps the hidden audio in a CroppedTrack, that check probably no longer sees the original box. The hidden audio would then be written out as a plain TrackBox, which makes it an audible sound track. I want a small helper in the tracks package that keeps following CroppedTrack's origTrack until it reaches a track that is not cropped, and then returns that track's getTrackBox(). It has to live in that package because origTrack is probably not public.

I prefer that helper to adding a getTrackBox override on CroppedTrack. It keeps the change to the parser library narrow. It also handles a crop of a crop, because the unwrapping loops. A track that is not cropped passes straight through, so ordinary tracks still get a normal TrackBox.

Edge cases I have in mind: a crop that is nested more than once, which the loop covers. A slow-motion file whose trim range gives the audio a different sample count from the video. And the hidden track keeping its handler, so that it can still be found as "soun" when the output is read back. Whether the trimmer already scales the audio crop by the slow-motion ratio still needs a look. The test expects it to.

The test should write a slow-motion fixture, trim from 2000 to 6000, and run Mp4ParserTrimmer. It should then assert that the only event is completion, that the video track has 100 samples, and that the "soun" track's box is still an HtcSlmAudioTrackBox. For the audio, which is recorded at a quarter of the time, 2 s to 6 s of video maps to 0.5 s to 1.5 s. That means 20 samples, with the first sample's first byte equal to 10, which shows the crop starts at the right offset rather than at zero.